The supervisor service registers its screen and package-restart receivers before the objects those receivers use are built. A broadcast that arrives right after registration can therefore find the monitor and detector unset, and every handler has to guard against null. Separately, the background thread created for the receivers is never stopped when the service is destroyed, so each create/destroy cycle leaks a thread. Startup should be ordered so receivers only ever see a fully initialised service, and teardown should release everything it started.

Right now onCreate starts a HandlerThread, which is a local there. It builds a Handler on that thread's looper and registers screenReceiver for screen events and for ACTION_PACKAGE_RESTARTED on that handler. Only after that does it init AcsManager, create screenMonitor through StackMonitor.create(), and construct and init the JankDetector. The existing comment admits the problem: the receiver can run on the handler thread before those fields are assigned, which is why screenMonitor is null-checked everywhere. onDestroy stops and releases the detector and unregisters the receiver, but it never stops the thread, because nothing keeps a reference to it.

My fix is to reorder onCreate. AcsManager init, screenMonitor and supervisionController setup come first, and thread creation and receiver registration come last. I'll rewrite the comment to state that ordering. I also need the HandlerThread as a field so onDestroy can call quit() on it after unregisterReceiver, once nothing is posting to it. I prefer reordering to adding more null checks. Checks only paper over the race, while the new order removes it at the source. Registering the receiver after the fields are assigned should also make those writes visible to the handler thread, though I'll confirm that reasoning. The existing null checks become redundant, but I'll leave them alone in this change.

A test should check that a broadcast delivered immediately after registration sees a non-null screenMonitor and supervisionController. It should also check that after onDestroy the handler thread's looper has quit and the thread finishes. In the same pass I'm tightening FpsDetector start/stop so a leftover polling thread exits, and fixing the CpuUtils sum and idle accumulation.